The login screens and several other activities and fragments are full of casts the compiler doesn't need. These include casting an activity to Context, boxing primitives, and casting the results of generic JSON parsing. The noise makes the code harder to read and review, so it should be cleaned up without changing any behavior.

In PhoneLoginActivity the privacy-policy span builds its URL by passing `(Context) PhoneLoginActivity.this` to AppUtils.getPackageName. The activity is already a Context, so that cast does nothing. The countdown timer is built with `(long) (60 * 1000)` and `(long) (1000)`, but int arguments widen to long on their own. Removing these casts leaves the same values and the same overload, so the URL and the 60-second window stay identical. I am only dropping casts and not reshaping anything else, such as pulling out a constant for the duration, to keep this a pure cleanup.

The same pattern shows up elsewhere, so I'm sweeping those files too. In LoginActivity I drop the Context casts and the now-unused Context import. I also drop the casts on jsonParser.fromJson results, which only compile without them if fromJson infers its return type. I'll keep that as probable and confirm it against JsonParser. The explicit type witness, the Boolean.valueOf boxing, and the fully qualified XPopup name get the same treatment. There's no behavior to test beyond a clean build and a quick login and privacy-link smoke check.